Every Robolectric activity test that talks to the local stub API repeats the same setup: a port field, an @Before that starts LocalApi with the application, and an @After that stops it. Replace this copied start/stop code with one shared, declarative way to run the stub API for each test, so it can't drift or be forgotten.

Right now SubjectVerifyAuthorsActivityTest keeps a port field. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and its tearDown calls LocalApi.stop(port). RexxarActivityTest, MovieTicketsActivityTest, BookActivityTest and several others carry the same block word for word. Moving it into a common base class would tie every test to one inheritance chain. A JUnit rule nested in the stubs library as LocalApi.Running keeps each test's own superclass, and it ties start and stop to the test's lifecycle in one place. Each test just declares it as a public final @Rule field.

The rule has to start the server before the test body and stop it afterward even when the test fails. It gets the application from Robolectric itself, so that lookup moves inside the rule. Under Robolectric the rule probably runs inside the sandbox, so the application should already be available when it starts, but I should confirm that. Where RuntimeEnvironment is no longer used, its import goes. Some files still use it elsewhere, so those keep it. Existing tests should pass unchanged. I also want a test showing the server is stopped after a failing test.